Callback classes in this code extend and implement placeholder types, such as LambdaBase, Action, and Unit and Intrinsics under made-up packages, instead of the real Kotlin runtime classes. They need to point at the actual Kotlin types so the code compiles and links against the real runtime.

ActivityDistanceFormatAction is a zero-argument callback. It currently extends LambdaBase from a lambdas package, implements Action from functions, and imports Unit from runtime and Intrinsics from intrinsics. None of these match the Kotlin standard library that callers probably expect. Anything taking a Function0 will probably refuse this class, and the same mismatch shows up in many sibling callbacks. The package names even differ between files (runtime.Unit, core.Unit, lang.Unit, gw.Unit), so the problem is not a single bad import that one alias could fix.

I will repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and change the class declaration to extend Lambda and implement Function0. The fields and body should need no change, since Lambda is built with its arity just as LambdaBase appears to be. Other files need the same treatment, including Function1 and Function2 users, NoWhenBranchMatchedException, and the Compose runtime types. A compile of the whole module is the real check, and passing an instance where Function0 is required would confirm the fix.